The tests that wait for background work (services, downloaded pictures) each roll their own sleep-and-poll loop. The update-offer test in MoreJobsTest never idles the main looper while it waits, and it fails with a bare NullPointerException rather than a clear assertion if no activity starts. These waits should behave the same way everywhere and fail clearly.

Right now MoreJobsTest sleeps 50 ms up to 100 times, calling getNextStartedActivity each round, and never idles the main looper. Work posted back to the main thread may therefore never run. If nothing shows up, offer stays null and the test dies on getComponent(). DetailJobsTest has the same loop inline, but it does call idle() and asserts at the end. ChemicalListJobsTest already keeps a package-private static waitFor with that shape. I'll move that helper into TestSupport, since all three classes extend it, and delete the package-private copy and the inline loop.

One subtlety is that the condition runs several times, including the final assertTrue. So it has to be side-effect free. I'll test with peekNextStartedActivity and take the intent with getNextStartedActivity only afterwards. ChemicalListJobsTest's existing calls should resolve to the inherited method. Its assertTrue import may become unused, so that probably needs a look. The existing tests remain the check: the offer still carries UpdateDialogActivity and version "1.1".